The unit-cost calculations in the UnitCost enum carry small readability problems that make the code harder to follow than the arithmetic warrants. Several strategies copy each trade's price into a local variable whose name suggests a derived cost. The shared constants are set up in a separate static block rather than where they are declared. The QuantityPrice constructor calls its second argument "amount" even though it stores a price. I want these cleaned up so the code reads plainly. Results must stay identical, down to the same rounding.

Three of the strategies in this enum loop over trades in the same way. Each one skips some entries with a continue, then sets a local unitCostOfThisTrade from t.price. It adds the quantity to cumQuantity and adds quantity times that local to cumCost. Every operation uses MATH_CONTEXT. The first loop also recomputes unitCost inside the loop as cumCost divided by cumQuantity. The local is only an alias for t.price. Its name hints at some adjustment, such as fees or FX, that never happens, so a reader has to check that it really is just the price.

In the third loop the quantity comes from a local variable, not t.quantity, and I keep that as it is. Only the price alias goes. In every loop I call multiply with t.price directly, keeping the same MathContext argument and the same order of add and multiply, so rounding at each step does not change.

PAIR_OF_ZEROS and MATH_CONTEXT are declared without values and then set in a static block. I move both to initialization at the point of declaration and keep the comment about 15 significant digits and HALF_EVEN next to MATH_CONTEXT. Order matters in an enum, because the constants' bodies are built before later static fields are set. Moving the values to the declarations still leaves them in the same place in that order, after the abstract get method. So when each field gets its value does not change. Both fields are only read inside methods such as get and sortAndRemoveClosedSeries, which run after class initialization is finished, so the behavior is the same. The QuantityPrice constructor names its second parameter amount and writes it into price. I rename the parameter to price. Callers pass arguments by position, so none of them need to change.

There is no new behavior to test, so the existing unit-cost tests are the guard. They should still pass unchanged. If coverage is thin, I would add a case per strategy where the quantities and prices need rounding under 15 digits, for example prices with many decimals. That case should check the exact BigDecimal result, so that any change in order or context would be caught.